The message-item binding class no longer lines up with the classes it depends on. It refers to view fields (ivAvatar, tvTitle, flAudio and so on) and view-model fields (timeVisibility, avatarUrl, longClickCommand and so on) by names that its base binding and the message view model do not appear to declare, so the class probably fails to build. Message list items need to bind again. The wiring itself should not change: each view slot keeps the same data, click handlers and visibility rules it has today, and the explanatory comments should read in terms of the current names.

The binding constructor clears the setTag markers on a fixed set of views, then executeBindings reads observables from the view model and pushes them onto those views under dirty-flag masks. Every mask and every registration id (0, 3, 9, 12, 14, 16, 17, 18 and the others) is already consistent with itself. The problem is naming only: the class uses identifiers such as this.ivAvatar and this.tvTitle for inherited view fields, and model.timeVisibility, model.subtitle, model.durationSeconds and similar for view-model members. The base binding and the view model probably declare different names, so these references don't resolve.

The fix is to use the names those classes probably declare, as a one-for-one substitution. The inherited views become unreadImage, sendStatusImage, avatarImage, readDotImage, contentLayout, playFrame, nameText, playIconImage, progressBar, teacherTagText, timeText, durationText and contentText. The model members become tagVisible, avatar, userAvatarUrl, deleteCommand, playCommand, unreadVisible, progressCommand, touching, duration, progress, reEditVisible, progressVisible, nickname, centerTips, readDotVisible and elapsedSeconds. touchUpCommand, touchDownCommand, clickCommand and getMessage() already match and stay as they are. I still need to check each replacement against its declaration so the types line up: ObservableInt for the visibility and count fields, ObservableField<String> for nickname and centerTips, ObservableField<Drawable> for avatar.

An alternative would be to rename the fields in the base class and view model to match this file. I won't do that. Other bindings and the layouts probably use those declarations, so the change would spread across the project. Keeping the edit in this one class keeps it contained.

Several of the new names read oddly against their roles. The circular avatar loads into unreadImage. The play command is attached to avatarImage. The video frame loads into playIconImage. The content string goes into timeText, and the time string goes into durationText. I am deliberately not reshuffling which slot gets which data, because that is a behavior change and this work is a rename. Still, these pairings need a check against the layout the base binding inflates, since a mismatch there would show up at runtime rather than at compile time. The same applies to pairings already in place where one view's text and visibility come from different observables, for example durationText showing timeText but taking its visibility from tagVisible, and contentText showing centerTips with visibility from reEditVisible. These pairings stay exactly as they are.

The inline comments name views and fields, so they have to follow the rename or they will mislead. That covers the msgType visibility note, the duration formatting note for nameText and elapsedSeconds, the seek bar note about progress, and the notes on contentLayout's two commands and playFrame's width. The R.string.duration formatting itself does not change. The null-model fallbacks also stay the same: 0 for ints, null for strings, and false for the playing flag.

A test should first confirm that the class builds. It should then bind a model and flip individual observables to confirm that each one reaches the same view slot as before. Setting tagVisible to 8 should hide durationText. Changing nickname should update teacherTagText. Setting elapsedSeconds should put the formatted duration string on nameText. reEditVisible should toggle contentText. An audio-type message should show playFrame while sendStatusImage and videoLayout stay gone. Binding a null model should leave every int-driven visibility at 0 without throwing.